The inlet creation handler no longer compiles. It still calls a bare validateBotProfile, and it builds InletConfig with the old parameter names channelConfig, botProfile and createdBy. Bring it in line with the current InletConfig constructor and with where the validator now lives, so that inlet creation builds and behaves as before.

Right now the handler falls back to "{}" when no bot profile is given. It validates that with an unqualified validateBotProfile and answers a failure with a 400 POLICY_VIOLATION. Then it builds InletConfig using channelConfig, botProfile and createdBy. Those names are probably gone from the constructor, because the user-inlet handler now passes channelConfigJson, botProfileJson and createdByUserId. The validator also seems to have become a member of InletRoutes, so the bare call no longer resolves.

The least risky fix is to qualify the call as InletRoutes.validateBotProfile and rename the three named arguments, leaving the logic alone. Putting the old names back would cut against the rest of the codebase. I keep the "{}" default so the stored profile is still the one that passed validation. isActive still defaults to false. A userId that is not numeric still leaves createdByUserId null. A test should check that an invalid profile gets a 400 POLICY_VIOLATION and that a missing profile is stored as "{}".